When a special area is edited and saved with no organisation rows (no org JSON is sent), its old detail rows in tt_special_area_detail are kept. Editing an area so that it has no orgs should leave no details under its main code; otherwise stale orgs stay linked to the area.

Today the method collects the new detail rows into addList and calls saveOrUpdateData(isDel, addList). That helper builds its delete from the main codes found on the new rows. When both JSON arrays are empty, addList is empty, so the in-clause has no values and nothing tied to this area's code is cleared. The existing comment already admits this. I could change the helper so it takes the code, but its delete criteria is built from the rows, and its name and signature suggest it is written around that.

My plan is narrower. In the caller, when isDel is true, addList is empty and code is not empty, I delete TtSpecialAreaDetailEntity rows by mainCode equal to code. After that I pass isDel && !addList.isEmpty() so the helper skips its own delete, and I update its comment to match. A test should create an area with one org, then save again with only id, code, name and type, and expect zero detail rows for that main code.